On the match schedule screens, pulling the list down loads the earlier day's matches and puts them on top. This happens on a team's basketball schedule and on the "全部" tab of the match schedule. After that refresh, tapping a row can open the wrong match's details page: the page shown does not belong to the row that was tapped. Every row should open its own match no matter how many rows were inserted above it. This matters because users pull down to browse past results and then tap into them.

The tests already cover tapping a row on a freshly loaded schedule. On the basketball data page, tapping the first match's left team name opens "BasketballDetails" with that match's id and status. On the match schedule activity, the tests wait for "利物浦" and then switch to the "英超" tab. Nothing covers the list after it has been pulled down. In both places that pull inserts the previous day's rows at the top. So the row under the user's finger is no longer at the index it had when first bound.

The likely cause is that the click handling resolves the match by a position or list that goes stale once items are prepended. For example, it might use a position captured at bind time, or index into a data list that is not the one the adapter now shows. I still need to check the adapters behind recycler_schedule_body and match_list_recycleView. I want to see exactly how each one builds the details route, and fix it there so the tapped row's own item decides the id and status. Shifting indices after a refresh would be fragile, so I'd rather not patch it that way.

To prove the fix, I will drive the real pull-to-refresh rather than calling a loader directly. The refresh layout is the RecyclerView's parent on the basketball page, and refresh_found_body on the "全部" page. Calling autoRefresh on it exercises the same path a finger pull does. On the basketball page I wait until the adapter holds 2 items. Then I tap the first match's right team name, a different view in the same row from the earlier tap, and I expect the same "BasketballDetails id=… status=…" screen. On the "全部" page I record the item count, refresh, and wait until the count is greater. Then I tap "利物浦" and expect "GameDetails id=141 status=1".

An edge case worth keeping in mind is that the stub server has to return a distinct earlier day for the prepend to happen at all. The count checks guard against a refresh that silently adds nothing and so proves nothing. The new assertions need RecyclerView and RefreshLayout imported into the test. The existing steps that follow, the team click and the "英超" tab checks, stay as they are and run after the refresh. So they must still hold once the list is longer.